In Bss, the two visualizer fields are named for the wrong kind of view. The field called spectrumView holds a WaveformView fed with waveform bytes. The field called equalizerView holds a SpectrumView fed with FFT bytes and drives the speaker modes. A comment over the fields has to explain this, and anyone reading the colour panel, the speaker-mode panel or the capture listener can easily mix them up. Rename them so each name matches the view it holds and the data it gets. Nothing should change for users: drawing, saved settings ("spec", "fon") and layout must stay the same.

Bss keeps two visualizer views as fields. spectrumView is declared as a WaveformView. It gets waveform bytes in onWaveFormDataCapture, but only while mediaPlayer is non-null and playing; otherwise it gets null. The colour panel sets its colour through setcol with values 1 to 5 and saves the choice under "spec". equalizerView is declared as a SpectrumView. It gets FFT bytes on every capture through setWaveform. The background-mode panel configures it with a mode number, the screen width and the visualizer height, and saves that number under "fon" together with a background drawable. onCreate restores both settings.

The problem is only in the names. "spectrumView" sits on the one view that is not a SpectrumView. "equalizerView" sits on the one that is, and in practice that view is the speaker graphic whose mode picks korpus3, kolonka1 or korpus2. The field comment exists to warn about this mismatch, and a comment like that is a sign the names should change. The local LinearLayout in onCreate that holds the waveform view is also called spectrumLayout, so the confusion carries into the layout code.

I'll rename spectrumView to waveformView, since it is a WaveformView and gets waveform bytes. I'll rename equalizerView to speakerView. I pick that over a name such as spectrumView because reusing "spectrumView" for the other field would make old and new readings clash, and because "speaker" matches what the user sees and how the tests already refer to this view. The local spectrumLayout and its params become waveformLayout and waveformLayoutParams to match. The field comment shrinks to one line saying which view gets which bytes. The Javadoc on showColorPanel, the Javadoc on the background-mode panel and the comment in the waveform callback get the new names. I won't rename the setting keys "spec" and "fon". Those strings are already persisted on devices, and changing them would lose users' saved choices. I also leave the view classes' own method names, setcol, setWaveform, setSamples and configure, untouched. Renaming them would reach into other classes for no real gain here.

Every use must move together, or the file won't compile. That covers the declarations, the five colour swatch handlers, the three mode handlers, both capture callbacks, and the construction, configuration and addView calls in onCreate. I'll search the file for any use of either old name that I might miss. Behaviour has to stay identical: the same mode fallback to 1 when loadSetting("fon") returns 0, the same sizing at two thirds of screenWidth by controlsHeight, and the same transparent backgrounds.

Outside this file, the tests read these fields by reflection using string names. A compiler won't catch stale names there, and the failure only shows up at run time. PanelsTest uses both names in the speaker-mode, colour-panel, capture and close/decay tests. The StartApp helper reads "equalizerView" through AppHost.field. All of these have to switch to "speakerView" and "waveformView". Other reflective or string-based references elsewhere in the project probably deserve a search too.

The tests should prove the rename changed nothing. Speaker mode should default to 1 with korpus3, and a chosen mode should be saved under "fon" and restored after restart with the matching drawable. Each colour swatch should set the waveform view's strokeColor, close the overlay, and save its index under "spec", with the last choice surviving a restart. The capture test should still see waveform drawing only during playback and FFT bytes forwarded regardless. Because every one of these tests now looks up the new field names, a leftover old name will fail loudly at run time.